The widget settings screen's content block, and several other composable content classes, are typed against a function interface whose names (`X2.f_2`, `X2.a_2`, `X2.c_2`, `X2.e_2`) and single method `h` say nothing about their purpose. They do not line up with the standard Kotlin function types that Kotlin and Compose callers expect. Code that hands these objects to, or receives them from, Kotlin APIs has to go through that unclear interface. I want these content blocks and their callbacks to be ordinary Kotlin function values, so they interoperate directly. Behaviour must stay the same.

Today `WidgetSettingsContent` implements `X2.f_2` and does its work in a three-argument method `h`. That method takes the content padding, the composer and a change-flag int. The `onClose` callback is typed `X2.a_2`. Inside the body, each preference row follows the same pattern. It remembers a `PreferenceAccessor` getter and casts it to `X2.a_2`. It remembers a setter of type `Y2.h_2` and casts that to `X2.c_2`. Both then go to `ComposeUtils.ListPreference`, `SliderPreference` or `SwitchPreference`. The close button wraps `onClose` in a `ChainedAction`, which is also cast to `X2.a_2`.

The underlying need is that these interface names are opaque. From their use, `X2.f_2` behaves as a three-argument function, `a_2` as zero-argument, `c_2` as one-argument and `e_2` as two-argument. Kotlin already has exactly these types in `kotlin.jvm.functions.Function0` through `Function3`, with the method `invoke`. Keeping a parallel set of interfaces means anything crossing into Kotlin code needs the project's types instead of the standard ones. I plan to make the classes implement `Function3` directly and rename `h` to `invoke`. Every callback field, constructor parameter and cast moves to the matching `FunctionN`.

One option is to keep `X2.f_2` and its siblings and make them extend the Kotlin types. Another is to wrap instances in adapters at the boundaries. Both leave two names for one concept and invite drift. Adapters would also break the remember-cache identity checks: `composer.f(closeAction)` compares the stored object, so a fresh wrapper each recomposition would look like a change. Replacing the types outright avoids that. I write the names fully qualified, probably to keep them unambiguous next to the many short imported names in this file.

The casts are the risky part. At runtime, `PreferenceAccessor`, `ChainedAction` and whatever `Y2.h_2` is must actually implement `Function0` or `Function1`. Otherwise each new cast throws `ClassCastException` the first time the screen composes. That still needs a look across those classes, and it also applies to the cached objects in the composer slot table. The parameter types of `ComposeUtils.ListPreference`, `SliderPreference` and `SwitchPreference`, and the clickable helper in `androidx.compose.foundation.a_2`, must accept the Kotlin function types as well.

The same conversion has to happen everywhere the old interfaces appear, not only here. `SettingsContent`, `SearchTopAppBar`, `SwitchableContent` and `NoPaddingDropdownContent` get the same treatment, including `Function2` for the dropdown's click and select callbacks. The comment in `SwitchableContent` that names the cast type should be updated too. Any caller that still calls `.h(...)` on these objects must switch to `.invoke(...)`. I also need to find whoever constructs `WidgetSettingsContent` and passes `onClose`.

A test should call `invoke` through a `Function3` reference with padding, a composer and flags. It should confirm the same skip behaviour: per the existing comment, flags 16 with unchanged padding become 18 and the body is skipped. It should check that each preference row's getter reads its state and its setter writes to the view model's prefs. It should also check that the bottom button still runs `onClose`. Recomposing with the same `onClose` should reuse the cached click handler rather than rebuild it.